On the products screen, when product data comes back non-empty, the category spinner and product list are sometimes never filled. The progress bar then keeps spinning and the screen stays as it was. Whenever data arrives, the lists should be populated and the loading state cleared.

Right now, when `Data.size() > 0`, the fragment builds the spinner's `ArrayAdapter` and the `ItemAdapter`, sets them, and calls `TriggerUI(true)`. All of that sits inside a `getActivity()!=null` check. The comment there admits the cost: without an activity, no adapter is set and the progress bar stays up. That silent skip is the stuck-loading behaviour. The empty branch is not guarded and always calls `TriggerUI(false)`, so the two outcomes are already handled unevenly. I want the non-empty branch to always populate and always leave the loading state. I'm dropping the guard instead of adding an else branch that only hides the progress bar, because a half-updated screen is no better.

The risky edge is a response that arrives after the fragment has detached. `getActivity()` is then null and goes straight into both adapter constructors, which probably throws. I still need to check how the request is tied to the fragment's lifecycle. A test should pin down that a non-empty response sets both adapters and calls `TriggerUI(true)`, and that an empty one calls `TriggerUI(false)`.